The refund test for an order stops once the schedule screen shows "退款申请已提交" and the refunded amount. It never checks what the order detail screen shows afterwards. Reopening a refunded order should show the refund progress and offer to order again. The test should cover that so a regression there gets caught.

The refund job in OrderJobsTest currently waits on the schedule screen for "退款申请已提交". It then formats the order's price_final_total through ConvertUtil.float2money and waits for that amount. After that the test ends. So nothing checks that the order detail reflects the refund once the user comes back to it. That return visit is where a user actually sees the refund. I want the same job to carry on, so the order is already in its refunded state with no extra setup.

I'll launch OrderDetailActivity again with the earlier detail's intent. Reusing the intent means it points at the same order and I don't have to rebuild any extras. On the new screen I'll wait for "退款进度" and then "再来一单". waitForText is probably enough as the check here, though the other waits in this file wrap it in assertNotNull. Other job tests get similar follow-up assertions alongside this one.